The bubble grid's cell size (64 px) and edge margin (16 px) are typed out as raw numbers again and again. They appear in the Hurry Up, Relax and Destroy All game screens and in the shared board-refill helper. They are used for initial placement, the grow, shrink and selection animations, and the Hurry Up touch test. Changing the cell size or margin today means finding every copy and hoping none is missed. I want each value defined once and read from that one place, with the game looking and playing exactly as it does now.

Right now every place that touches bubble geometry writes out 64.0f and 16.0f directly. In this screen that covers four spots. The constructor loop places each bubble at j * 64 + 16, i * 64 + 16. The render pass draws a deleting bubble scaled by getDeleteStep() / 10, a selected bubble scaled by selectedBubbleSizeRatio, and a refilling bubble scaled by getShowStep() / 10. Each of those is centred by adding (64 − scaled size) / 2 to its position, and a settled bubble is drawn at a flat 64 × 64. The touch handler mirrors the position against 480 and 800, subtracts 16, and then checks that the touch lies within 64 px of that corner. The same literals appear in the Relax and Destroy All screens and in the Utils refill routine.

The two numbers are not arbitrary in each place. They are the same two facts: how big a bubble cell is and how far the grid sits from the edge. Spreading them as literals means a size change has to hit dozens of expressions across several files. Missing one would quietly misalign a draw call or a hit box. Nothing stops the copies from drifting apart.

I'm putting the two values as static fields on the Bubble class rather than in Constants. Constants already holds the row and column counts, so it would also fit. But size and margin describe a bubble's footprint, and every call site already works with Bubble objects, so Bubble.size and Bubble.margin read naturally next to getPositionX(). I'll leave 480.0f and 800.0f in the touch test as they are, because those are screen dimensions, not bubble geometry. I'll also leave the mirrored column index 6 - col alone. The two side changes travel with this one: the Relax help-timer threshold gets a named constant, and ExitScreen's setOrigin(1) becomes Align.center. Both are the same kind of cleanup and should not change behaviour.

The main thing to get right is numeric type. The existing expressions are float arithmetic. Examples are (64.0f − (getShowStep() / 10) * 64.0f) / 2 and the (int) casts around j * 64.0f + 16.0f in the constructor. So the new fields should be floats holding 64 and 16. That keeps every expression computing exactly what it does now, including the truncation in the constructor casts. If size were an int, the constructor cast would be harmless, but I'd rather not reason about every mixed expression individually. The centring divide by 2 must stay a float divide so half-pixel offsets during animation are kept.

Beyond this screen, the same substitution has to land in RelaxGameScreen, DestroyAllGameScreen and the Utils refill loop. A leftover 64 anywhere would probably be harmless today but would defeat the point. After the edit I still need to search the project for any remaining 64.0f or 16.0f tied to bubbles. Any other screen or helper that computes cell bounds still needs a look.

A test should pin the geometry that the comments already spell out. Column 2, row 3 is placed at (144, 208), and the Utils comment gives column 2, row 1 at (144, 80). A deleting bubble at step 5 is drawn 32 px wide with a 16 px offset. A refilled bubble at showStep 0.5 is drawn 3.2 px wide. A settled bubble is drawn at 64 × 64. For Hurry Up touches, the comment says the hit range for x is 400 to 464, the span drawn for the bubble at posX 400. A test should confirm that touches inside that span still select the mirrored column and that touches outside it still miss. If all of these values match before and after, the refactor holds.